The UDP receive routine in UdpClient is harder to read than it needs to be. The receive buffer is named buf1 and uses the C-style array declaration. The packet is declared on one line and assigned on the next. The decoded string is called s1. Tidy these names and declarations so the method reads clearly, and keep its behaviour exactly as it is.

The method opens a DatagramSocket on port 8888 with a 5000 ms timeout and allocates a 1024-byte array, buf1, for the DatagramPacket. It loops up to 10000 times trying to receive. On success it decodes the bytes into s1 with the platform default charset, logs it, closes the socket, and returns a copy trimmed to dp.getLength(). A SocketTimeoutException breaks out of the loop. Nothing here is broken. The names just say nothing, and the packet declaration is split for no reason.

I'll rename buf1 to buffer using the Java-style byte[] declaration, merge the DatagramPacket declaration and construction into one statement, and rename s1 to text. I won't touch the log messages, the charset choice, the timeout, or where the socket gets closed, so behaviour stays identical. Every use of the buffer has to be updated together: the packet constructor, the String decode, and Arrays.copyOf. A missed one would fail to compile. No new test is needed. Existing receive paths should return the same bytes and still time out the same way.